In the feedback/help center, if the server lists a category with no questions (or an unnamed tab) before other tabs, that category is correctly left out of the tab strip. However, every tab after it then shows the wrong questions or none at all. Each visible tab should show its own questions, whatever the server skipped before it.

Right now both places that build the tabs fill tabNames only for tabs that pass the checks. In the first place, a tab needs a name and a non-empty list. In the second, it needs a name. Both then store the list in tabItems under i, the index in the server's tab list. The doc comment even records this: tabs [A, unnamed, C] give keys {0, 2}. The pager probably looks items up by the visible tab position, so after one skipped tab, tab 1 reads key 1, which is missing or belongs to the wrong tab. The cause is a key mismatch, not bad data.

I'll key tabItems by the position in tabNames, which is tabNames.size() - 1 right after the add. That keeps the keys dense and aligned with the names. This is simpler than making every reader convert positions back to server indices. In the second place, a named tab with a null list gets a name but no entry, so readers must still handle a missing key there. I'll also update the comment to say the keys are {0, 1}. The test should seed a server with an empty "Orders" category placed before Playback, tap Playback, and check that its own question appears.